The activity tests leave two behaviours unchecked. Tapping "open" on the promotion row is never verified to launch a browser view of the playlist link. The equalizer panel's collapsed default, and the switch that reveals it and turns the equalizer on, are not checked either. Cover both, so that a regression in either flow fails the build instead of reaching users.

At the moment promotionRowShowsAndCloses waits for R.id.promo_title and checks the title "Nowa playlista CalmFlow". It then clicks R.id.promo_close and asserts that the row is gone and that promoDismissed is set, so the open action has no test. I'll click R.id.promo_open before closing. Then I'll read the next started activity from the activity's shadow and assert an ACTION_VIEW intent with data "https://radio.example/pl/calmflow". That URL is probably what the promotion data contains, and I still need to confirm it against the code that builds the row. Doing the open check first keeps the existing close assertions valid, because closing removes the views.

The equalizer test only clicks preset_dubstep and reads the service intent. Since that presumably no longer covers the panel, I'll rename it to show that it tests both the switch and the preset. First I'll assert that R.id.equalizer_panel starts GONE. Clicking R.id.equalizer_toggle should make it VISIBLE and change the toggle text to "Korektor graficzny  ·  włączony", with two spaces around the dot. The click should also send an ACTION_EQ service intent, which I consume with getNextStartedService. That step is needed: without it the preset's later getNextStartedService call would return the toggle's intent rather than the preset's. The test needs an import of android.view.View.